The favorites refresh listener implements a cryptically named support-library interface, `bk`, with a callback method `a()`. It should implement the real pull-to-refresh listener contract of the support library's `SwipeRefreshLayout` by its proper name. The swipe gesture should keep triggering the database update, and the code should be readable.

`FavoriteRefreshListener` implements `android.support.v4.widget.bk` and overrides `a()`. Inside `a()` it gets the `SharedApplication` from `fragment.J()` and calls `updateDatabaseIfNeeded()` when the app is non-null. Those names are unclear. The class only means something if it is the refresh callback for a `SwipeRefreshLayout`, and the library calls that callback through `OnRefreshListener.onRefresh()`. I'll import `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the method to `onRefresh()`. The body stays the same, including the null check and the `Handler` import. I'm keeping `fragment.J()` for now; renaming it would reach into `FavoriteFragment`.

Other classes probably still refer to `bk` or `a()`. The `setOnRefreshListener` call site in `FavoriteFragment` and any other listeners need a look so they line up with the real interface. A test should start a swipe refresh and check that `onRefresh()` runs and reaches `updateDatabaseIfNeeded()`. It should also check that nothing fails when the application is null.